The smash cooldown tick-up never stops in some cases. If a player's current cooldown sits above the configured smash cooldown, or differs from it by a fraction, it keeps rising every tick forever. It should stop once it reaches or passes the configured value.

Right now the per-tick procedure reads SMASHCOOLDOWN from the config and, whenever the current cooldown is not exactly equal to it, writes the current value plus 1.0 back through the player capability. An equality test on doubles only halts when the counter lands exactly on the target. A configured value with a fractional part, a counter left above the target (for example after lowering the config), or any off-by-fraction start never matches, so the value climbs without end. I am switching the guard to a less-than check, so counting happens only while below the configured value.

This keeps the normal case unchanged: configured 40 and current 0 still take 40 ticks. With a fractional target the counter now overshoots by less than one and then stops, rather than never stopping. A value already above the target stays where it is and is not clamped down. Whatever reads this cooldown elsewhere probably tests for equality too, so those readers still need a look. A test should pin down that 0 reaches 40 and halts, and that values above the target or fractional targets stop advancing.